In the device function fragment, the click handler for the driving report entry (case 25) and the unbound-state banner setup use leftover numbered local names: url1, intent2 and adapter2. They say nothing about what each variable holds. They also make a reader wonder whether they depend on some url0 or intent1 elsewhere in the method. I want these locals to have names that say what they are, so the long switch is easier to read and review. Behaviour must stay exactly the same: the same URL, the same extras, the same logging, and the same adapter and visibility handling.

Today, the case 25 branch builds the driving report address in a StringBuilder called url1. It appends HttpConst.WCARTLAUNCH, the obd index path with the session parameter, the session id from LoginManager, appRoute=app, the preferred device's sn, and the account mobile. It then logs only the base path and starts CarServiceWebActivity through intent2, passing the url, the title "驾驶报告" and load set to false. In the unbound branch further down, adapter2 holds a BannerAdapter that is set on listView. The numeric suffixes carry no meaning. They probably only exist to avoid clashing with other locals in the same switch, such as the shared intent variable that case 11 reuses.

I plan to rename these to reportUrl, reportIntent and bannerAdapter. The code suggests another route: reuse the existing intent variable in case 25 the way case 11 does, and drop intent2 entirely. I am not doing that. Whether intent is in scope and unassigned at that point still needs checking, and reusing a shared mutable local across switch arms makes the flow harder to follow. Descriptive, branch-local names are the smallest change that removes the ambiguity without touching control flow.

Within the switch, the new names must not collide with any other local declared in the same block scope. Java switch cases share one scope unless they are braced, so I need to check the rest of the method for an existing reportUrl or reportIntent. The same check applies to bannerAdapter in the else branch. Any later reference to url1, intent2 or adapter2 would break compilation, so I'll confirm there are none. The comments next to the code stay as they are. One notes that the code assumes a preferred device exists and that a null device would throw. The other notes that only the base path is logged. I am not changing either behaviour here.

No new test is strictly needed for a rename. If there is coverage around this screen, it should confirm that tapping the driving report item still launches CarServiceWebActivity with the same url, title and load extras, and that the unbound state still shows listView with the banner adapter while gridView is hidden.